The database's DAO accessors return objects that don't match their names. The file-notification records sit behind the "zip" accessor and the keyed history entries behind the "browser history" accessor, so callers have to cast to specific classes to use them. I want each accessor to return what its name says. Opening a file must still cancel its scheduled reminder and delete its record, exactly as it does now.

Right now the open-item listener first asks `browserHistoryDao()`, cast to `BrowserHistoryDaoImpl2`, whether `findByName(fileName)` knows the name. It then casts `zipLocalNotificationDao()` to `DownloadDao2` to look up the `FileRecord` by file name. If a record exists, it cancels the broadcast `PendingIntent` keyed by `fileRecord.height` and deletes the record. In `AppDatabase_Impl` the wiring is crossed. The field `zipLocalNotificationDao` is typed `KeyedEntryDao` but built as a `DownloadDao2`. `downloadObjectDao` holds a `BrowserHistoryDaoImpl`, and `fileLocalNotificationDao` holds a `DownloadDaoImpl`. Every caller depends on these mismatches, and every cast is a `ClassCastException` waiting to happen. I could patch the casts and leave the names alone, but then anyone reading the code would keep being misled. So I'm realigning the names instead. `fileLocalNotificationDao()` will serve `FileRecord`s through a typed interface with no cast. `zipLocalNotificationDao()` will serve `KeyedEntry`s. `browserHistoryDao()` and `downloadObjectDao()` will return their own types.

The behaviour has to stay the same. `FileScanner.recordDownload` writes a `FileRecord` and a `KeyedEntry`, and this listener and `SearchResultsAdapter` must read from exactly the tables it writes to. All three files, plus `AppDatabase_Impl` and the DAO types, change together. In this listener, the history check keeps a cast to the keyed-entry implementation for `findByName`. I should look at whether the interface already makes that cast unnecessary. A test should record a download, open the item, and confirm the alarm is cancelled and the record deleted. It should also confirm that opening a name with no keyed entry leaves the notification table alone.